The pick-up store card shown on the map lists the store's location, its distance, the day's time slot and a pick-up button, but there is no way for code to reach the store picture the card is meant to show. The binding class for this card has to expose that image view, so callers can load or set the store's picture next to the other details. The goal is for the card to visually identify the store it describes.

The binding class keeps a static sViewsWithIds map from layout ids to slot indexes, currently 4 for textViewLocation, 5 for textViewDistance and 6 for materialTextViewTimeSlothDay. The public constructor calls mapBindings with a count of 7, and the private constructor casts each slot of the bindings array into a typed public field. The layout probably gains (or already has) an image view with id imageViewStore, but the binding neither maps it nor offers a field for it, so callers cannot get at it.

I'll follow the same pattern the class already uses rather than having callers use findViewById on the root: register R.id.imageViewStore at index 7, raise the mapBindings count from 7 to 8 so the array has room for the new slot, add a public final ImageView field, and assign it from bindings[7] in the private constructor. The count must change together with the new index, or reading bindings[7] would go past the end of the array. I still need to confirm the layout file really declares that id and that the element there is an ImageView or a subclass, because otherwise the cast fails when the view is inflated. A test should inflate the card and check that imageViewStore is non-null and is the same view the layout holds under that id. The adapter or fragment that fills the card probably also needs to set the store image.